Across the app's view code, visibility is set with bare integers like 0 and 8, with comments explaining which constant each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the meaning is clear without those comments.

In ItemResumeAdapter, subItemsContainer gets `list.isEmpty() ^ true ? 0 : 8`, and a comment has to say that 0 is VISIBLE and 8 is GONE. The behaviour is fine: the container shows when there are attachments and collapses when there are none. The trouble is that the literals hide that intent, and the comment can drift out of step with the code. I'll pass View.VISIBLE and View.GONE directly. They hold the same values, so runtime behaviour does not change. I'll also trim the comment so it only says why GONE is used, which is that the container then takes no space.

I'm keeping the odd `^ true` negation as it is, so the change stays limited to the constants. The same swap is going into other adapters and helpers. Where a file lacks the android.view.View import it needs one. I should check that this file already imports it. A test only needs to confirm the container is VISIBLE for a non-empty list and GONE for an empty one.